The test methods across the account, mine, verification and Zhima job test classes carry numbered prefixes such as j4, j7 and j26. These numbers look like an ordering or ticket scheme, but they mean nothing to a reader and clutter the names in reports. Each test name should simply describe the behaviour it checks, so that failures read clearly and a new test does not have to fit into a number sequence.

Today each @Test method name begins with a "jN" tag followed by a behaviour description, for example j4RegistersWithSmsCode or j26PersonInfoBlocksUnverifiedUserAndConfirmOpensVerificationTab. The numbers are not consecutive within a class: AccountJobsTest holds j4 to j7 and then j26. That suggests they index some outside list of jobs rather than anything the test runner uses. The descriptive part already says what each test checks, so I drop the prefix and lower-case the first letter. That gives registersWithSmsCode, logsInAndKeepsSession, resetsPasswordAndClearsSession, settingsShowCacheVersionAndLogOut and personInfoBlocksUnverifiedUserAndConfirmOpensVerificationTab. The same rename goes into MineJobsTest, VerificationJobsTest and ZhimaJobsTest.

The one risk is that ordering depends on the prefix. JUnit's default method order is not the declaration order, and a test class could use something like @FixMethodOrder(NAME_ASCENDING) to rely on names. These classes still need a look for such an annotation. If one is there, the new names would change the run order. The tests seem to set up their own state through register(), login() and userWithStatus(), which probably makes them independent, but I should confirm that. I also need to search for any references to the old names, such as CI filters or suite lists, and update them. Nothing else changes: the bodies, annotations and throws clauses stay the same. No new test is needed. The existing tests should pass exactly as before under their new names.